The binding classes for our layouts, the PIN lock screen among them, depend on a project-local pair of helpers: a binding interface and a child-view lookup utility. They should instead use the standard AndroidX view binding contract. That keeps them interchangeable with code expecting ViewBinding, and it lets the homegrown helpers go away. Each binding's behaviour should stay exactly the same.

PinLockBinding2 currently implements the project's LayoutBinding interface. It resolves its four required children through ChildViews.find(rootView, id): the IndicatorDots, the title TextView, the PinLockView and the subtitle TextView. If any lookup returns null, it breaks out of the missingId block. AndroidX ships the same pair. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) does the child search. So I want to swap the imports, implement ViewBinding, and route every lookup through findChildViewById. The ids, the casts, the lookup order and the null-break handling all stay as they are. That way a missing view still records the id it reached and takes the same failure path as before.

Keeping a thin adapter over the local helpers would leave two parallel contracts in the codebase, so I'd rather switch outright. The same replacement applies to the other bindings, such as ProfileCardBinding3, SwipeConversationBinding and ListItemBinding3. Some of those use differently named local helpers, but the substitution is the same. I still need to check that getRoot's signature matches what ViewBinding requires. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the old helpers, I can look at deleting them. A test should bind a layout containing all four ids and get non-null fields. It should also bind one with an id missing and confirm that bind still fails the same way.